Two wallpaper activities keep their SensorRotationListener in fields with misleading names. The lock wallpaper screen calls it `timer`, and the download screen calls it `downloader`, which suggests it is tied to the download machinery. Anyone reading or changing the sensor start/stop logic is misled about what the object is. Both fields should carry a name that says what they hold, the same in both activities, with no change in behaviour.

In LockWallpaperActivity the field `timer` holds a SensorRotationListener. It is created only for effect modes 0 and 4, started when the wallpaper resumes, stopped in onPause, and stopped and nulled in onDestroy. WallpaperDownloadActivity holds the same type in `downloader`. It is created for wallpaper types 0 and 4, started in onStart, stopped in onStop, and stopped and nulled in onDestroy. That second name is worse, because the activity really does deal with MaterialDownloader, so `downloader` reads as if it belonged to that code. The names are the only problem. The lifecycle handling already looks right: every use checks for null, and the listener is stopped whenever it was started.

I'll rename both fields to `rotationListener` so the two activities read the same and the name states what the field is. I'm deliberately not touching the lifecycle hooks. The lock screen uses resume/pause and the download screen uses start/stop, and aligning those would be a behaviour change, not a rename. Both fields are public, so I need to search the project for outside references to `timer` or `downloader` on these activities and update them. Nothing observable should change, so the check is that it compiles, plus a quick look that the sensor still starts and stops on the same lifecycle calls as before.